In the lip-sync songs screen, several calls use short, unclear names such as l(), m(), a(...) and e() instead of their readable framework names. This affects the fast-scroller visibility check, the fast-scroller view setup, the adapter refresh and the action-bar "home as up" toggle. Nobody can tell what the code does without digging, and the same problem runs through the other fragments. The code should use the proper, self-describing method names while keeping its current behaviour.

In this fragment, the custom LinearLayoutManager's onLayoutChildren override already has its real name, but its body reads the first and last visible positions through l() and m(). It uses these to work out how many rows fit on screen. The comments explain that only a first position of NO_POSITION or 0 changes the scroller, and that it becomes VISIBLE when adapter.getItemCount() is larger than the visible count. The fast scroller is set up with a(layout, bubble id, handle id). The else branch refreshes the list with adapter.e() after setItems. The action bar is reset with a(false). None of these names says what it does, which makes the visibility logic hard to check.

The fix is to call the descriptive methods: findFirstVisibleItemPosition, findLastVisibleItemPosition, setViewsToUse, notifyDataSetChanged and setDisplayHomeAsUpEnabled. I'm not adding wrappers or helpers for the short names, because that would keep both spellings alive. The sibling fragments, including SongHistoryFragment, AllStationsFragment and YoutubeSearchFragment, get the same treatment so the codebase reads consistently.

This has to stay a pure rename, so the arithmetic and conditions must not change. The visible count is still last minus first plus one, and the comparison is still a strict greater-than against the item count. I still need to confirm that the fast-scroller class really exposes setViewsToUse with the same three-argument order (layout, bubble id, handle id), and that the other two names resolve on the types used here. A test should pin down a few things. With more items than fit on screen, the fast scroller is VISIBLE. When every item fits, it is GONE. Refreshing an existing adapter shows the new items. Finally, the home-as-up indicator is disabled.